The file upload client does not give callers a usable result. Upload results come back as an untyped ApiResult, so every caller has to cast. On success the value is the DTO's file field, not the id the portal assigns, and that id is what callers need to refer to the file later. There is also no way to look up an uploaded file's description (its view and download links) through this client. The client also cannot be shut down, so its HTTP resources stay open. Uploads should return the file's id with a typed result, file details should be fetchable by id, and the client should be closable.

Today the client builds its Ktor client as HttpClient(Android, LambdaGroup(27, this)). Every request goes through a helper named call, which returns a plain ApiResult. The upload method picks its path by size. Files of 10 * 1024 * 1024 bytes or more go through the chunked flow: init, then chunks, then a session request of kind 1 to complete. Smaller files go up in a single FileApiRequest. On success both paths wrap a field named file from the response DTO. In the chunked flow, a failed chunk or a failed completion sends a session request of kind 0 to abort, and the error is returned.

The root problem is that the result type carries no element type. Callers cannot know what a success holds without casting. What they want is the file's id, not the file field. The request classes elsewhere are now suspend lambdas with typed results, for example suspend () -> UploadInitResponseDto. That lets me route them through callApi and declare the upload methods as ApiResult<String>, so a success always holds the portal's id.

For the engine configuration I keep the shared multi-case configurator rather than writing an inline config block here. That keeps this client's setup in the same place as the other clients. I pass MultiLambda(27, this) with the same case index 27; why it is 27 is unclear, and I don't change it. HttpClient wants an HttpClientConfig<AndroidEngineConfig>.() -> Unit, and the configurator is untyped, so I cast and suppress UNCHECKED_CAST. A mismatch would only surface at runtime, so it is worth one test that builds the client.

A few spots need care. The early returns do initResult as ApiError and uploadResult as ApiError. Under ApiResult<String> these must still type-check, so I need to check how ApiError is declared against the generic parameter, probably as a subtype with Nothing or a free type. The chunked success casts final.value to UploadCompleteResponseDto, and the small-file path casts result.value to FileResponseDto. Both DTOs need an id field, which still needs a look. The abort calls on both failure paths must stay as they are. The size threshold and chunk slicing do not change, and onProgress stays null.

Beyond the upload, I add a way to fetch a file's description by id. It wraps the existing getFile extension in callApi and returns ApiResult<FileResponseDto>. I also add close(), which delegates to client.close(), so owners can release the client. Other code moves with this. The request classes and RemoteListFetcher become callApi-compatible lambdas. PasswordUpdateService moves to callApi and a typed Result. Any caller of the upload methods has to drop its casts and expect a String id.

Tests should pin down a few behaviours. A file just under the threshold goes up in one request and returns the FileResponseDto id. A file exactly at the threshold takes the chunked path. A failing chunk sends an abort and returns the chunk's error. A failing completion also sends an abort and returns that error. A successful completion returns the UploadCompleteResponseDto id. Fetching file info returns the DTO from getFile. After close(), the underlying client reports itself closed.